Three metronome glitches need fixing. With the vibration shift never changed, the buzz fires immediately, although the settings screen says it is delayed by 100 ms. Opening the subdivision picker restarts playback even when nothing was picked. Dragging the tempo on the stick can leave the shown tempo stale. The vibration should honour the shift the settings show, the picker should only act on a real change, and the display should follow the drag.

In MetronomeActivity the feedback code reads "vibra_move" with a default of 0, so the vibrate call is posted with no delay. PreferencesActivity reads the same key with a default of 100 for its label and SeekBar. The screen and the behaviour disagree until the user first moves the bar. Patching 0 to 100 in place would leave two literals that can drift apart, so I put the default in one constant in Const and read it from both places. Moving the shift bar also needs to set the activity's modified flag, like the other settings do. FeedbackTest currently writes 200 ms to hide the mismatch. It should rely on the unset default instead: no buzz at 90 ms, a 50 ms buzz just after 100 ms. SettingsTest should check that the bar starts at 100.

The subdivision spinner's onItemSelected only skips calls while listenersToFire is positive or redraw is set. When the button shows the spinner, its first layout reports the position it was already set to, and that reaches SetSubdivision and restarts playback. Counting extra expected calls would be fragile, so I ignore any pick equal to TickManager's current subdivision, since that changes nothing anyway. In the tempo drag handler, SetTempoBpm runs without a display refresh, so I call refreshTempoDisplay right after it.